When the employee list for a manager's task screen fails to load, the manager can still fill in a new task and submit it with no assignee. The form should refuse with the "employee empty" message and send nothing. Otherwise a task goes to the server with nobody assigned.

On the manager's task screen the employees come from Display_Employees_ManagerTask. When that call fails the screen reports sServerError, but the create form stays usable. Submitting after typing a title and details probably goes ahead even though no employee can be chosen, because the check on the employee selection does not cover an empty list. The fix belongs in the submit path of the create form: before sending, check that an employee is actually picked and show EmployeeEmpty if not. This is better than disabling the form, which would leave the manager unsure why nothing happens. The same gap likely exists in the older TasksManagerActivity, and it needs the same guard.

For TasksManagerBL2Activity the test makes the employee call fail and opens the screen through tile 6 and menu item one. It checks that the server-error reply appears, fills in title and details, and submits. It should then assert that the EmployeeEmpty message is shown and that service.tasks still holds exactly its one seeded task.